Marking an auto-played voice message as played can crash the IO worker. This happens when the local chat history has no row for the message ID, or when the row's extendData is empty. Separately, the check for whether a voice message was already played looks in the wrong part of the message JSON, so the played state is probably misread. Marking should skip missing data quietly and read the correct played flag.

When the IO task runs, it writes `chatHistoryByMessageId?.extendData as String`. That expression throws whenever the lookup returns null or extendData is null, because a null cannot be cast to a non-null String. Nothing useful can happen without a history row or extendData, so I will return early from the Runnable in both cases instead of writing the update. The sibling helper, AutoAudioMsgPlayHelper, needs the same early-return handling in its executeOnIo block. I am also moving the "标记后" list log out of the Runnable onto the calling thread. The log then reflects the in-memory audioMsgList right after marking, and probably no longer reads that list from the IO thread.

In the played-status parser, the `apply` block's receiver is the "display" object, yet the "voice" branch calls `data.optJSONObject("content")`, which reaches back to the top-level JSON. The "content" that carries AUDIO_MSG_PLAY_STATUS probably sits under "display", so I will read it from the receiver. Tests should cover three cases. First, a messageId with no history row must not throw and must skip the update. Second, a null extendData must do the same. Third, a voice payload whose display.content holds the play status must report isPlay correctly.